The status timeline in the detailed estimate screen shows the wrong colours once the list scrolls or views get recycled. Colouring only comes out right when rows bind strictly in order from the top. If a row binds again after the current step has been passed, it gets no colouring at all. A recycled row can also keep green or grey from a row it showed earlier. Each step's colours should depend only on the data, whatever order rows bind in. Step dates are also shown off by the device's UTC offset. They are sent in UTC and should display as the correct local time.

Right now `leadingCompleted` is a field on the adapter. It starts as true and is set to false at the first step whose `getIsCurrent()` is non-null, and nothing ever sets it back. The colouring is only right when positions bind in order from 0, once each. RecyclerView makes no such promise. After scrolling back, or after a notify, a row above or at the current step can bind while the flag is already false, and that row is left uncoloured. A holder that showed a green or grey row keeps its colour filters, because the not-completed path never touches them.

I want the decision to come from the data alone. On every bind I reset `leadingCompleted` to true and walk the steps before `pos`. If any of them is non-null with a non-null `getIsCurrent()`, the flag is false. That matches the rule in the class comment: steps count as done until the first current one. I also null-check each item so a null entry doesn't throw. I could reset the flag only when `pos == 0`, but that still breaks when binding starts mid-list. I could cache the first-current index when the data is set, but that means touching wherever the list is assigned. The timelines are short, so a linear scan per bind is cheap and keeps the fix inside the bind method. The existing assignment to false inside the current-step branch becomes harmless.

For rows past the current step, I clear the colour filters on both `circleImage` and `dividerImage`. That way a recycled holder falls back to the layout's own colours instead of keeping stale ones. I'm clearing rather than forcing grey because the old comments say those rows are meant to show the layout's colours. The comment that mentions a recycled holder's colours has to change to match.

The received pattern quotes 'Z', so it is parsed as a literal and the time is read in the device's zone. I set the parser to UTC and leave `sentDateFormat` on the default zone, so the display comes out in local time.

Tests should check two things about colouring. Binding positions out of order, or binding one position twice, should give the same filters as binding in sequence. A holder reused for a row after the current step should end up with no filter. For dates, with the default zone set away from UTC, a fixed timestamp should format shifted by that zone's offset.